The incoming damage section of the fit editor accepts a damage type, ammo or another fit, but not a drone. Users want to pick a drone, such as Hobgoblin I, as incoming damage so that effective hitpoints can be computed against drone damage. The choice should also persist when the fit is saved and reloaded.

Today selectionOf maps only damage types, charges and fit handles. Calling damageEffect on a drone selection errors with "Drones are not picked as incoming damage", and the suggestions combine only damage types, ammo and fit names. DamageEffect.Drone already exists, but saving turns it into null, so a drone effect cannot survive a reload. I need to accept DroneType in selectionOf and build a DroneGroup of one drone on the fit. That means damageEffect has to take the fit. I also need to add damage-dealing drones to the suggestions, update the message and item text, and store a droneTypeId on StoredDamageEffect. On load it is resolved with droneTypeOrNull and dropped when the type is missing. Storing the type id rather than a drone group keeps the stored format as flat as the other effect kinds.

In the test, I extend the existing editor test. After the thermal damage is set, I type "Hobgoblin I" into the empty incoming-damage row and wait until the last effect is a DamageEffect.Drone whose drone group type is named Hobgoblin I. This confirms that the selection path and the suggestions both work. Persistence is probably worth its own test.